The DAO for the sourceFilePath table does not compile cleanly against the Room library it already imports. RoomDatabase comes from androidx.room, but the adapters, shared statements, query and cursor helpers come from unclear local packages, and the transaction calls use single-letter methods (d, e, C, j) whose meaning a reader has to guess. The sibling DAOs have the same mix of packages. I want this DAO to build on the standard Room runtime types and named methods, with the same SQL, binding order and transaction behaviour, so it is readable and maintainable like ordinary Room code.

Today the class keeps a RoomDatabase from androidx.room but builds everything else from other packages: InsertAdapter and DeleteOrUpdateAdapter for the insert, delete and update adapters, SharedStatement for the delete-by-task statement, RoomQuery for the bound SELECT, and DbUtil and CursorUtil from a dbutil package for running queries. Every write method calls database.d(), then database.e(), runs the adapter in a try block, calls database.C() on success and database.j() in finally. The read methods call d() before DbUtil.query. Those names are unclear and probably do not line up with the public surface of the androidx.room RoomDatabase the file imports, which is why the file is hard to read and build.

The need is to get this DAO onto the standard Room runtime. The four custom types map onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery in androidx.room, the helpers onto DBUtil and CursorUtil in androidx.room.util, and the four short calls onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The pattern is fixed in every method: the first call of each write is the assertion, the second opens the transaction, the one after the adapter marks success, and the finally one ends it. Read methods only use the assertion.

I could keep the local packages as thin wrappers that forward to Room, which would leave this file untouched. I am not doing that, because the DAOs do not even agree on those packages: one uses statement and dbutil, others use room and roomutil, another dbruntime with a CursorColumns helper. A shim per package adds a layer nobody needs and keeps the guessing. Pointing every DAO straight at androidx.room is simpler and makes them consistent; the sibling DAOs get the same import and type swap at the same time.

What must not move is the behaviour. The SQL text in each createQuery, the placeholder numbering in each bind method (the insert binds the id at 8, the update at 9, the delete at 1), the OR IGNORE and OR REPLACE choices, and the acquire count of 2 for the serviceType/userId query all stay as they are. The order of calls inside each try/finally stays the same, so endTransaction still runs when an adapter throws and setTransactionSuccessful is reached only when handle or insertAndReturnId returns. insertRow still returns the row id from insertAndReturnId. The fields stay raw-typed while the anonymous classes keep their SourceFilePath type argument; I only rename the types. DbUtil becomes DBUtil with the same arguments, false and null.

Edge cases worth a look: the bound query binds null when serviceType or userId is null, and that path must still reach bindNull; the release of the RoomSQLiteQuery and of the shared statement, which probably sits in finally blocks outside these lines, needs a check that it still calls the matching Room methods after the rename. The methods in between that use CursorUtil for column lookup should be checked so they call helpers that exist in androidx.room.util.

A test should pin down that insertRow returns the new row id and that an entity with a conflicting constraint is skipped rather than thrown, that updateRow and deleteRow change or remove exactly the row with the given id, that an exception in an adapter leaves no partial write because the transaction ends unsuccessfully, and that the serviceType/userId query returns rows ordered by transferTaskInfoId then num, with an empty list when nothing matches. queryFirstLong should return 0 on an empty result.